The measure tool's result popup shows garbled characters where the labels for the X and Y differences, the distance and the angle should be. It should show the proper delta and angle symbols. A plain click with the measure tool, with no drag, should leave no measurement annotation on the plot.

In MeasureResultPopup the four result labels are built from escape sequences that do not produce the delta or angle glyphs. They come out as unreadable characters, so the popup is confusing to read. The fix is to write the intended code points directly: \u0394 for delta and \u2220 for the angle sign. This keeps the source ASCII-only instead of relying on the file encoding. The point labels, such as "(x1, y1):", are already fine and stay as they are.

In ChartToolsTest I pin the label text by component position. The existing loop reads the point values at indices 1, 2, 4 and 5. The result names should be the labels at 6, 8, 10 and 12, so I check those exact strings. I also want a degenerate drag, where the press and release fall on the same point, to leave plot.getAnnotations() empty. That runs after clearAnnotations, so any annotation found must come from the click. The measure handler probably needs a guard for zero-length drags, and that still needs a look.